The command-handling code uses vague or meaningless names for parameters and locals, such as `o`, `cs`, `string` and `strings`. That makes the code harder to read and review. These should get names that say what each value is, with no change in behavior.

In `addSections`, the parameter `o` is the object whose declared methods, private ones included, are scanned for command methods. It is then passed to `AnnotationCommandExecutor.getCommandExecutor` as the owner of those methods. The executor already calls the object it invokes on `host`. So I'm renaming the parameter to `host`, which makes the link between the two classes obvious. The loop and the skipping of null executors stay as they are.

The same vague naming appears in nearby code, so I'm fixing it together. In `AnnotationCommandExecutor`, the invoke result `o` becomes `result`. The `CommandWrapper` constructor's `cs`, `string` and `strings` become `sender`, `alias` and `args`, matching the fields they are assigned to. The `ItemCommandExecutor` local `string` becomes `name`. These are all local renames, so callers compile unchanged. Existing command tests only need to keep passing, and no new behavior needs to be tested.